When I untick a line in the phrase list, it is left out of what gets sent, but only for now. The next time I open the list, that line is ticked again. Unticked lines should stay unticked until I tick them again.

Right now `PhraseCheckListener.onCheckedChanged` only touches memory. It adds or removes `phrase.text` in the shared excluded set, then calls `PhrasesActivity.updateSendState` to refresh the count and the send button. Nothing is written anywhere, so the mark is gone once the screen goes away. I'll keep the in-memory update as it is and also store the mark by handing `StatusTask` the text and `!checked`, meaning "excluded".

The write must not run on the UI thread, so it goes on its own thread. There is a `DispatchHub` queue, but a plain thread per toggle is enough for one small write. I pass the application context so the task doesn't hold on to the activity. Some things still need a look. Rapid toggling starts overlapping writes that could finish out of order. Row binding may call `setChecked` while the listener is attached, which would cause needless writes. The list probably has to read the stored marks to fill the excluded set when it opens. A test should untick a line, reopen the list and find it still unticked. It should also check that ticking it again and reopening shows it ticked.